On the crowdfunding screen, the category tabs and pages go stale when category data is loaded again. The pager keeps showing the old fragments and content, not the new categories. After a reload, every page should match the current category list.

The pager adapter in CrowdFundingActivity extends FragmentStatePagerAdapter and has an insertData method that takes a list of CrowdFunding.CategoryBean. It probably updates the backing lists and calls notifyDataSetChanged. The trouble is that the adapter never overrides getItemPosition. The default returns POSITION_UNCHANGED, so the ViewPager treats every existing fragment as still valid and never asks getItem for new ones. Titles may refresh while the page bodies stay as they were.

The simplest fix is to have getItemPosition always return PagerAdapter.POSITION_NONE. The pager then destroys and rebuilds its pages on each notify. A finer version could compare each fragment to the new data and keep the ones that match. The pages are cheap and a reload replaces the whole set, so the coarse answer is enough. The cost is that on-screen fragments are recreated on every notify. That is acceptable here, but it is worth checking that insertData is not called too often. A test should load one category list, reload with a different list, and confirm that each page's content and title reflect the new categories, including when the count shrinks.